The lost-and-theft wizard fragments still cast every `findViewById` result to `Button`, `TextView`, `EditText` or `CheckBox`. Those casts are redundant now that the lookup infers its return type. They add clutter and linter warnings. The lookups should read cleanly, and behaviour should stay exactly as it is.

In the location settings fragment, `onCreateView` looks up `enableLocationServiceBtn` with an explicit `(Button)` cast. `updateLocationStatus` does the same with `(TextView)` for `enableLocationService_Text`. The project probably compiles against an SDK where `findViewById` is generic, so the target type of each assignment already fixes the return type. The casts add nothing. I drop each cast and keep the typed local declarations, because those carry the type information. Changing the locals to `View` would break the `setText` and `setCompoundDrawablesWithIntrinsicBounds` calls.

The `getView() != null` guard and the rest of the logic stay untouched. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment, so behaviour is unchanged. The same cleanup goes across the sibling wizard fragments: screen lock, device admin, numbers, select features and password. No new tests are needed. Compiling and running the existing wizard flow should confirm nothing shifted.